The fragment base class exposes its setup hooks under single-letter names (d, e, f, i), so every screen fragment overrides methods whose purpose is unclear, and comments that refer to "f()" or "i()" are hard to follow. New fragments, including Kotlin ones, should override descriptively named hooks for the layout id, view lookup, data setup and listener setup. The renaming must not change what any fragment does.

Today NeighborhoodInfoSchool overrides d() to return its layout id, e() to find the RecyclerView, f() to read lat, lng, hideDistance and the school list from its arguments, and i() to configure the list and post a MessageEvent with code 39 on tap. The names say nothing about which hook does what. Ordering notes in the sibling fragments, such as the one stating that the adapter from i() must exist before f() refreshes it, read like puzzles. I want the hooks named getLayoutId, initViews, initData and initListeners, matching their roles. A Kotlin map fragment I am writing should override getLayoutId from the start instead of inheriting the odd names. Keeping the old names as deprecated aliases is an option, but that leaves two names for each hook. A straight rename is cleaner.

The rename has to cover the base class and every subclass together. Each override is marked @Override and final, so any fragment left on d, e, f or i stops compiling. That is useful, because the compiler finds the stragglers. Comments that name the old hooks must change too: the ones about which list initData sets and its empty-list fallback here, and the ordering notes in NeighborhoodInfoCrimes and NeighborhoodInfoBusinesses. Those notes assume initListeners runs before initData. I still need to check the call order in BaseFragment. Bodies stay untouched. The test is that the project builds and that each screen shows the same layout, data and tap behaviour as before.